The payment presenter, like several sibling presenters (goods, address, order), casts its own view to the view interface it is already parameterised with, such as HgcTruckOrderListView, before every call. Each call site repeats the interface name, which makes the code noisy and harder to read. It also means changing a presenter's view type requires editing every call. The presenters should use their view directly through the type they declare, with identical runtime behaviour. Every view call should still happen in the same order and under the same null checks.

Right now PaymentPresenter extends BasePresenter<HgcTruckOrderListView>, yet every method call on the view field is wrapped in an explicit cast to HgcTruckOrderListView. This covers the hideLoading call before a request, the bindUntilDestroy call passed to as(), and the showLoading, showHgcTruckOrderResult, showHgcTruckOrderList and onError calls inside the two Consumer callbacks in submitPayment and loadPayment. The anonymous Consumers reach the field as PaymentPresenter.this.view and cast it the same way.

The casts add nothing. BasePresenter probably declares its view field with the type parameter V. If so, a subclass bound to HgcTruckOrderListView already sees this.view as that type, and so does PaymentPresenter.this.view inside the inner classes. I still need to confirm that field declaration in BasePresenter. If view were typed as Object or left raw, dropping the casts would not compile, and the fix would belong in the base class first.

I will simply drop the casts and call methods on this.view directly. One alternative is to copy the field into a local typed variable at the top of each method. That changes semantics, though. The callbacks deliberately re-read PaymentPresenter.this.view when the response arrives and check it for null, because the view may be gone by then. A captured local would lose that re-read, so I keep the field access exactly as it is.

Everything else stays as it stands. That includes the isViewAttached() guard, the null checks on view, and the model null check that throws before the request. The ApiClient call chain, RxSchedulerTransformer, the bindUntilDestroy binding, and which view methods run on success and on failure are also unchanged. The loading calls look inverted against the nearby comments: hideLoading runs before the request, and showLoading runs in both callbacks. That deserves a separate look. I am not touching it here, so this cleanup carries no behaviour change.

The same redundant-cast pattern is present in GoodsPresenter with BillOrderListView, AddressPresenter with LeaseTruckOrderListView, and OrderPresenter with BillHgcOrderListView. Those files need the same treatment so the presenters stay consistent. Other presenters on BasePresenter probably have it too and are worth a sweep. One spot to check is the argument to as(). It depends on generic inference from bindUntilDestroy()'s return type. Since the static receiver type is identical with or without the cast, inference should come out the same, but the build confirms it.

Compilation is the main check. A unit test with a mocked HgcTruckOrderListView and a stubbed API would pin down that the same view methods run, in the same order, before and after this cleanup, for both success and error emissions. It should also cover the case where the view has been cleared before the callback fires, confirming no view method is invoked then.